Every writeToParcel passes the raw number 20293 to SafeParcelWriter.beginObjectHeader, and so does the parcel creator test. The magic value is repeated across many parcelable classes, which hides its meaning. It should be named once and shared, so that writers and the reader cannot drift apart.

Right now ParcelableListGroup.writeToParcel, like EmptyParcelable, EmptyRecord, ParcelPayload, KeyedItem, PolylineData and the others, opens its object header with the bare literal 20293. The reading side has to agree on that value, so the literal is really a protocol constant written out by hand many times. I want one named symbol that both sides refer to. Putting it as OBJECT_HEADER on util.ParcelReader fits, because the reader is where the header is checked. Each writer then imports util.ParcelReader and passes ParcelReader.OBJECT_HEADER.

I'd rather not add a separate constant on SafeParcelWriter. That would leave two definitions that could disagree. Behaviour must not change: the value has to stay 20293, so every written parcel stays byte-identical. I also need to swap the literal in ParcelCreatorTest.skipsUnknownFieldsAndKeepsDefaults and in any remaining writers. The existing round-trip tests should keep passing as they are, and that is enough to confirm the value is the same.